The AuthenticationData class builds several maps with raw generic types: a HashMap in getCurrentLevels, another in the SSL transport setup path, and a TreeMap in parseVerifiedData. These produce unchecked-conversion warnings at compile time and hide type mistakes. The maps should be properly typed so the class compiles cleanly, with no change in behavior.

Today three local maps are created with raw constructors and assigned to parameterized variables. The first is the levels map in getCurrentLevels, declared as Map<String, Integer>. The second is retLevels, a Map<String, String> sized from info.levels. The third is fieldMap in parseVerifiedData. Each raw assignment is an unchecked conversion, so javac warns about it and the compiler does not check the element types of those instances. Nothing fails at runtime, because erasure makes the raw and generic forms identical in bytecode.

The simplest fix is the diamond operator, so the types are inferred from the declared variables. That is shorter than spelling out the type arguments again and keeps them matched to the declarations. Adding @SuppressWarnings would only hide the warning, not fix its cause. Capacity arguments and TreeMap ordering stay as they are, so iteration order and sizing are unchanged. No callers need to change, since the return and parameter types are unchanged. Existing tests for level reporting and verified-data parsing should pass untouched. The useful check is that compiling with -Xlint:unchecked no longer flags these three lines.